When a saved take's file name carries no date, the "your record" picker gives it no label. The labels after it then slide out of line with the recordings, so tapping an entry can open the wrong take. Every take should be listed, dateless ones under the song title alone.

ReplayRecordedClickListener builds the `saved` labels by trying three ways to read a millisecond timestamp from each file name. When all three fail, the innermost catch is empty. The file gets no label and `i` is not advanced, so the next recording's label lands in its slot. Every later label sits one position early and the last slot is probably left empty. The dialog items are meant to match `details.recordings` by position, so this misalignment is the real harm.

I could drop dateless files from the list instead. But the recordings array would then have to be filtered in step, which touches more code. Labelling such a take with `replay.song.getTitle()` keeps positions aligned and still shows something meaningful. The comment above the parsing, which currently says a name that fits none gets no label, needs updating to match.

The test should record a normal take plus one named like LINK + "-take.wav". It should then check each dialog item against its recording at the same index: the title for the odd one and the usual dated label for the rest. It should also pin down that opening the odd take in RePlay leaves that screen finishing.